Two-way talk and voice recording cannot be exercised against the simulated camera in JVM tests. There is no check that starting a talk fails while the camera is logged out, or that once logged in the microphone audio really reaches the camera with the talk gain applied. Nor is there a check that a recording session reports its volume and hands back the raw samples when it stops. I want both flows to behave like the real device under Robolectric, so regressions in capture, gain, volume reporting and start/stop results show up in ordinary unit tests.

The media tests already drive the simulated camera through `XMSimCamera`, `MediaManager`, `DevAudioFileManager` and `LocalRecordManager`. Each test pushes listener callbacks into the shared `events` queue and reads them back with `event()` and `await`. Talk and recording are the gaps. `TalkManager` and `XMRecordingManagerV2` both read from an Android `AudioRecord`, and the simulator probably has nowhere to collect what a talk session sends. Nothing checks the result codes, the bytes on the wire or the decibel values.

Robolectric's `ShadowAudioRecord` accepts a custom `AudioRecordSource`, so I can feed a known, deterministic signal. I'll use a square wave of amplitude 400, alternating 400 and -400 by sample index. Each read sleeps `size / 8` milliseconds, which paces it at roughly 8000 samples a second like a real microphone. Otherwise the capture thread would spin and flood the queue. The byte-array read converts the shorts to little-endian, since that is the layout the talk path sends. Scripting the signal this way is better than a recorded clip because both the expected first samples and the volume follow directly from the amplitude.

For talk, the app must hold `RECORD_AUDIO`, so the test grants it on the application shadow first. The first `startTalkByDoubleDirection` runs before `camera.login`, and I expect `onStartTalkResult` with -11307 and nothing in the camera's talk buffer. After logging in with "admin" and an empty password, the same call should report 0. The test then waits until the camera holds at least 1280 bytes and stops the talk, expecting `onStopTalkResult` 0. The first two samples the camera received should be 1264 and -1264. That shows gain is applied before sending: 400 becomes 1264, a factor of about 3.16. The decibel listener should last report 40.0 within 0.01. I still need to work out which measure yields that exact value for this signal and match it. The camera side needs a byte buffer of talk audio that tests can read, here `talkAudio` with `size()` and `toByteArray()`. It also needs to reject talk while not logged in. Those changes live outside this test.

For recording, I construct `XMRecordingManagerV2` with a listener, 1 as the second argument and `false` as the third. `startRecording` should return true the first time and false while already running, so a second session cannot start over the first. At least one `onRecording` callback must arrive. `onRecording` uses `offer` rather than `add`, because the callback fires repeatedly and the test only consumes the first one. After `stopRecording`, `onComplete` should hand back a buffer whose first samples are 400 and -400, unamplified, with a positive size. The volume here should be 46.02. That differs from the talk figure, so the two paths measure differently. I need to make sure each one is wired the way the test expects rather than sharing one formula by accident.

There are a few edge cases. The completion event must be fished out with `event("complete")`, since stray "recording" entries may still sit in the queue. The square wave keeps the amplified values well inside the 16-bit range, so clipping is not exercised here. It is probably worth a thought in the gain code anyway.

The tests pin down four things: the not-logged-in error code, the start and stop results, the exact gained samples the camera receives, and the two volume figures. For the recorder they also fix the refusal of a second concurrent start and that raw samples come back on completion.